The dynamic form "create table" action reads its inputs straight from the raw servlet request. It should read them through the framework's request helper, like the rest of the action code, so that the parameters arrive the same way wherever they come from. Table creation from the form designer must keep working with the same inputs.

Right now dynamicCreateTable pulls the HttpServletRequest out of getReh().getReq() and calls getParameter on it for getCreateFields, getDateSorts, getDateLength, tableName_t, formNameForSave, ZHNames and FTID. It then passes those values on to FlowDynamicFormCopyBizImpl.flowDynamicCreateTable. Going around the helper ties the method to the raw request. It also skips whatever decoding or handling getReh().get applies. I'll switch every read to getReh().get(name) and keep the parameter names, the trailing toString() calls and the order of arguments passed to the biz layer. With no direct use of the request left, the local variable goes away, and the HttpServletRequest import probably becomes unused and still needs a look. This action is part of a wider change: the companion copy logic is to carry a company ID and take its IDs from IndentityService. Those pieces live elsewhere, though, and this method keeps its same inputs.

One edge case stays as it is: a missing parameter still ends in a NullPointerException on toString(), if get returns null the way getParameter did. A test should post all seven parameters, including non-ASCII Chinese field names in ZHNames. It should then check that flowDynamicCreateTable receives exactly those values.